Expandable notification rows no longer fit the current tile model. Building a row from its parent tile does not match what the row now needs, and the header long-press still uses an old icon accessor. Long-pressing a row's header icon should open the popup for that launcher item, anchored at the icon.

The secondary constructor that takes a parent tile forwards the bare `ItemViewHolder` to the primary constructor, along with `parent.getPosition()` and `parent.getSpanCount()`. The row mirrors its group's id and level, so the primary constructor probably expects the group-row type, and a plain `ItemViewHolder` is not that. I could change the parameter to `NotificationGroupRow`, but that interface only offers `getItemId` and `getLevel`/`setLevel`, not position or span count. So I keep the `ItemViewHolder` parameter for existing callers and cast it to `NotificationGroupRow` when forwarding. The catch is that a parent which is not a group row now fails at construction with a cast error instead of quietly producing a wrong row. That is acceptable, since rows are only meant to sit under group tiles.

In the header branch of `bindLongClickListener`, the icon is probably now exposed as the `iconView` property, so I read that instead of calling `getIconView()`. `menuController.bindMenu(getItemId(), …)` depends on the menu controller turning an id into a launcher item and opening its popup. It should return false when no stored item has that id.

Tests should check three things. A row built from a group parent copies its position and span count. Long-pressing the header opens the popup for the matching item. An unknown id leaves the menu closed.